ImagesInfo and many other request and response models tag their fields with an unclear annotation, `b_2` from `d.h.d.b0`. Readers cannot tell how fields map to JSON keys. The models should use Gson's standard field-naming annotation, with every key kept exactly as it is today.

Right now ImagesInfo marks height, id, position, src and width with `b_2("…")`, imported from `d.h.d.b0`. That name is unclear, and nothing in the class says what it does. I plan to switch each field to Gson's `SerializedName` with the same key string. That makes the JSON mapping obvious and ties the models to the parser's public API. I'm not going to rename the fields to match the keys and drop the annotations. Several classes on the same pattern map a field to a differently named key: LoginTokens maps token to "accessToken", and OptionWithValues maps options to "values". So the explicit annotation should stay everywhere.

The key strings must not change. ImagesInfo stays Serializable, and its int fields still read 0 when missing. The same swap has to reach every model that imports `b_2`, including ones I haven't opened yet. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample image JSON into ImagesInfo, check all five fields, and check that missing ints come back as 0.